When the plugin rewrites its local YAML and the Core has sent nothing back, it should keep what is already in the file. Instead it can null out the server port or add an empty datasource entry. The file's existing port and datasources must stay untouched.

In HandleYmal, setServerPort puts connect.getWsPort() into the "server" map. The datasource step puts coreConfig under relationName in the dynamic datasource map. Both already catch exceptions so that a missing level leaves the map as it is. A null value, though, is not an exception: a missing ws port turns into "port: null", and a missing Core config turns into an empty "slave" entry. I can wrap both values in Objects.requireNonNull. That sends "no reply" through the same catch path that missing YAML levels already use, so nothing new branches off. I also update the comments so they list the Core's values alongside missing levels.

In YmalJobsTest I call writeYmal(null, new YmalRelation("mysql", "slave")), which I expect to return true. Then I reread the file and assert that server.port is still 8080 and that the dynamic datasource map has no "slave" key. This needs the HandleYmal import.